Parts of the edit and item-loading code keep throwaway local variables that only rename a value before using it once, or hold an intermediate before one call. They add noise without meaning. Remove them so the code reads more directly, with behaviour left exactly as it is.

In EditService.addCardToContacts, getCardByHash returns something I store in cardFuture, and the only use of cardFuture is the awaitSingle call on the next line. Further down, inside the localCard != null branch, I copy localCard into card and use card only when building EditingData. Since that branch already knows localCard is non-null, the copy adds nothing. ItemService has the same pattern: itemRep exists only to be passed to cardManager.insertItem. I will inline all three.

This is a pure cleanup, so behaviour must not change. Each call still happens once and in the same order, and the awaitSingle suspension point stays where it is. The thing to confirm is that localCard is still smart-cast to non-null where it is passed directly. If it is a local val this holds, but I still need to check how it is declared. Existing tests for addCardToContacts, the not-found paths and item syncing should pass unchanged. No new test is needed.